The Builder methods in CommonDialog pick which button or image slot to update by comparing the slot id with bare numbers such as -9, -3, -2, -1 and -7 through -4. A reader cannot tell which number means which slot without looking elsewhere, and it is easy to mistype one. The comparisons should use the existing named slot ids that callers already pass in, from the Android dialog interface and from CommonDialogInterface. This must not change behaviour: every slot must still map to the same fields, and unknown ids must still be ignored.

Each Builder method that targets a slot has the same shape. setButton (both the resource-id and CharSequence forms), both setButtonColor overloads, setButtonTextStyle, and the three setImage overloads each use a chain of nested ifs on the slot id `i`. The button methods check -9 first, then -3, then -2, and in the innermost branch they handle -1. That innermost branch writes to the "first" button fields, such as mFirstButtonStr, mFirstButtonListener, mFirstButtonColorStr, mFirstButtonColorId and mFirstButtonTextStyle. The image methods follow the same pattern with -7, -6, -5 and -4. The innermost -4 branch fills the top image fields (mTopImageId, mTopDrawable, mTopImageUrl and mTopImageListener). An id that matches none of these falls through, and the params are left unchanged.

The logic itself is correct. The problem is that the numbers carry no meaning on the page. Callers pass names like DialogInterface.BUTTON_POSITIVE, and the builder compares against -1. Anyone reading or editing the builder has to map each number back to a slot in their head, and one wrong digit would silently send a setting to the wrong button. Android defines BUTTON_POSITIVE as -1, BUTTON_NEGATIVE as -2 and BUTTON_NEUTRAL as -3, so the first three button checks map directly onto those constants. The fourth button (-9) and the four image positions are specific to this dialog. CommonDialog implements CommonDialogInterface, so the natural names for them are CommonDialogInterface.BUTTON4, TOP_IMAGE, LEFT_IMAGE, RIGHT_IMAGE and BOTTOM_IMAGE. Before I rely on those names, I still need to confirm that the interface defines them with exactly the values -9, -4, -5, -6 and -7. A mismatch would quietly reroute a slot.

I am replacing the literals in place and keeping the nested if/else structure exactly as it is. The code itself hints at tidier alternatives: a switch on `i`, or a shared helper, since the same ladder appears in five button methods and three image methods. Either would change the control flow, and I want this change to be a pure renaming that is easy to check line by line against the current behaviour. The fall-through for unrecognised ids, where nothing is written, has to stay exactly as it is. Keeping the ladders intact makes that obvious. A later change can collapse them if that is wanted.

The edge cases are mostly about ordering and overlap. Each comparison keeps its position in the chain, so the branch each id lands in does not change. The button ids and the image ids do not overlap (-1 to -3 and -9 for buttons, -4 to -7 for images), so using constants from two different interfaces cannot create ambiguity. I should use the same constant names in every overload so that the matching setters read identically.

I expect no other source change. The constants should already exist, and the public signatures stay the same, so callers are unaffected. Other parts of the file may still compare against these same literals, for example wherever clicks are dispatched back with a slot id. Those are worth a look for consistency, but I am leaving them out of scope here.

A test should pin down the mapping rather than the wording. Build a dialog through the Builder, call setButton, setButtonColor (both forms) and setButtonTextStyle with BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON4. Then assert that each call lands in its matching params fields. Do the same for setImage with TOP_IMAGE, LEFT_IMAGE, RIGHT_IMAGE and BOTTOM_IMAGE across the resource-id, Drawable and URL overloads. Also pass an id outside both sets and check that the params are left untouched.